Density and size handling relies on bare numbers: 120, 160, 240 and 320 for the density buckets, 160 as the font baseline, and character literals for orientation and page-side count. Readers cannot tell what they mean, and the values can drift from the platform's definitions. Make these thresholds and arguments self-describing, with no change in behavior.

In PapyrusImage.Suffix, the constructor sorts dispMetrics.densityDpi into ldpi, mdpi, hdpi and xhdpi buckets using inclusive upper bounds of 120, 160, 240 and 320. Anything above 320 falls into the 'u' bucket. These numbers match Android's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I use those names in the comparisons. The same problem shows up in getDefaultFontSize, which divides ydpi by a literal 160 that is DENSITY_DEFAULT. It also shows up in the catalog, where 'p', 'l' and '1' are passed to the Suffix constructor. There I want named Suffix constants for orientation and page-side count.

Values and comparisons stay identical. The bounds remain inclusive, so a device at exactly 240 dpi still maps to hdpi, and anything over 320 still maps to 'u'. I won't add buckets like xxhdpi, because that would change behavior. A test should check each boundary value and one value just above it, and confirm the font size is still 34 at 320 ydpi.